The report metric migration script casts the "xaxis_type" property to String in four places: the metric query update, the parameter delete, and the two checks for whether a metric has already been updated. The properties map probably already yields String values, so these casts are redundant and draw "unnecessary cast" warnings that clutter the build and hide real issues. The script should read the property directly, with no change to the SQL it runs or to its migration behaviour.

In UpdateReportMetricTable, every helper that works on a metric binds its label and then `metric.getProperties().get("xaxis_type")` as a prepared statement parameter, each time with an explicit `(String)` cast. This happens in the update of the metric query, in the delete of the 'projectid' parameter row, in the query-updated check, and in the parameter-updated check. Since no other file changes alongside this cleanup, the properties accessor most likely already has String values, which would make the casts noise that the compiler and IDE flag.

My plan is to drop the four casts and pass the map value straight to `setString`. The other path the code suggests, copying the value into a local or adding a small helper to fetch the x-axis type, would give one place to change, but it adds structure for a one-line read and isn't needed. Before removing the casts I still need to check the declared return type of `getProperties()`; if it is actually a raw or Object-valued map, the code won't compile without them, and the cast would have to stay or the type be narrowed first.

Behaviour stays as it is. A missing "xaxis_type" key still gives null, which `setString` binds as SQL NULL, just as before. The exceptions wrapped in MigrationException are untouched. A compile with warnings enabled is the main check; an existing run of the migration against a seeded metric should still update the query, remove the projectid parameter, and report both checks as true.